When the schedule room picker (the clean-scope screen) opens before the robot has uploaded any map, it stays blank. The map that arrives later is never drawn, and it crashes if no map is cached when its delayed draw runs. Users setting up a new schedule on a fresh start then cannot tap a room. The picker should stay up and show the map and rooms as soon as they arrive.

Right now the activity draws only once. A Runnable posted 30 ms after setup calls mMap.setMapData and setAreaInfo with whatever KYSweeper.getInstance().getMap() returns. If nothing is cached at that moment, getMap() is null and getAreaInfo() throws. Even when that does not crash, nothing redraws later, so a map uploaded after the picker opens never appears. The other ScheduleCleanScopeActivity variant already guards this Runnable with a null check and documents the same gap. I'll add the null guard here too. Then I'll subscribe, for the activity's lifetime, to the "auto_area_info" LiveEventBus event. An area info reply comes back both to the request this screen sends and to the one sent for each new map, so it is a good trigger to draw.

On each AreaInfo event I'll set the area info. Only if the view has no map yet (mMap.isMapEmpty()) and the sweeper now holds one will I set the map data. That way an already drawn map isn't reloaded, and a reply that arrives before the map doesn't pass null. The null check is stricter than in the sibling activity, and it costs nothing. Observing with `this` as the lifecycle owner keeps updates away from a destroyed view. The test should pin down the flow from a null cached map. Open the picker, then upload a map and send an area info reply. Tapping a room there must still put "Kitchen" into the clean-scope label.